The callback class in androidx.fragment.app is named k_2, which says nothing about what it does. Readers of RequestExecutor and FragmentRequest can't tell what it is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now RequestExecutor.execute() runs prepare(), builds the call and stores it, then creates a `new k_2(this)` as the callback for the queued request. FragmentRequest keeps a `k_2` field named fragmentHolder, and its reset() builds a fresh `k_2(0, 0)` with an empty usageDataList. The class name k_2 is unclear. The javadoc on execute() and on reset() even refers to it by that name, so the comments don't explain much either. I'm renaming the class to PageCallback and leaving every constructor and field as it is. That includes the one-arg executor constructor, the two-int constructor and usageDataList.

Making a second, well-named class and delegating to it would leave two names for one thing, so I'm doing a plain rename. The class file itself also has to be renamed. Every import and fully qualified reference needs updating, including the inline `androidx.fragment.app.` qualifiers in FragmentRequest, and I still need to search the rest of the project for other users. Both javadoc comments should use the new name. No behaviour changes, so a successful build plus the existing tests covering execute() and reset() should be enough.